The new screen tests need to reach screens the way a user does, by opening the side menu and tapping a labelled entry, and then check which fragment the home screen shows. Today the shared test base can only open the home activity, so every test would have to repeat the menu navigation and fragment lookup itself.

The test base already builds the home activity through Robolectric, calls idle, and offers helpers for looping. What it lacks is a way to drive the side menu. I want a helper that takes the visible Arabic label, so the tests read the way a user thinks. It looks up the menu list, and if the list is not shown it taps the toolbar's settings button first. That way a second call works even when the menu may already be open. It then walks the list's items, compares each to the label, performs an item click on the matching row (child index offset by the first visible position), and finishes with idle so the fragment transaction completes. I match on the label rather than on a position index because the order of the menu may change.

I also add a small accessor that returns the fragment in the content container through the support fragment manager, so the tests can assert its type. The tests should open each menu entry by its label and check the resulting fragment.